The shared base class for the project-order list fragments is called BaseOrder2Fragment, a name that says nothing about its purpose. It should be renamed so it clearly marks these project-order screens, and every subclass should be updated to use the new name.

BaseOrder2Fragment is an empty abstract class in com.evrofen.base.base that extends BaseLazyFragment, with the binding and view model as type parameters. The "2" suffix is unclear, and a reader cannot tell which pages belong under it. Its subclasses are all project-order screens: MerchantProjectOrderSonFragment, InstallationProjectOrderSonFragment and ProjectServiceProviderProjectOrderFragment. I am renaming it to BaseProjectOrderFragment and keeping it in the same package. The class stays a plain rename. Its generic bounds and its BaseLazyFragment parent do not change, so the subclasses behave exactly as before.

Each subclass only needs its import and its extends clause changed. In this fragment the binding and view model type arguments stay as they are. I will still search the project for any other reference to BaseOrder2Fragment, such as other subclasses or mentions in docs, so nothing is left pointing at the old name. A successful compile is the real check here. There is no new runtime behaviour that needs a test.